The infrastructure project screen no longer compiles. `AppConfig` has moved to a new package, and the toolbar helper and the multi-level area list use different method names now. The screen needs to build again, and its title, back button and area filter should behave as they did before.

The activity still imports `config.AppConfig`. In `initView` it calls `getToolbarHelper().setTitle("新基建项目")` and `setBackListener(this)`. In the area filter click handler it checks `multiLevelAreaList.isExpanded()` to decide whether to call `amarFilter.setItemState(1, isArea, area)`. Sibling screens are being moved onto the same new surface. `AppConfig` now lives in `app.resources2`. The toolbar helper uses `setTitleText` and `addBackButton`, which replace several different back-binding calls (`bindActivity`, `setBackActivity`, `bindBackButton`). The expanded check is now `getExpanded()`. The expanded property probably became a Kotlin-style getter.

I'll only rename here and leave the logic alone. The toggle-then-check order matters and stays exactly as it is. Item state is set only when the list ends up collapsed after `toggle()`. Any other files that still use the old names need the same treatment, and I haven't confirmed all of them. A compile check covers most of this. A quick UI test should confirm the title, the back button finishing the activity, and the filter label updating on collapse.